Every screen spells out its server endpoint paths ("users", "stsToken") and analytics event names ("my_change_avatar_event") as raw string literals at the call site. The same names are repeated across several files, so renaming one means hunting for every copy, and a typo fails silently. These names should be defined once and shared by all callers.

In the avatar upload callback, once the photo upload succeeds, the code posts the new avatar URL to the "users" endpoint. On success it stores the local filePath in LoginStore, refreshes MyFragment, and fires the "my_change_avatar_event" action. Both names are bare literals. "users" also appears in NicknameActivity's POST and in MyFragment's GET. Because each call site types the string on its own, nothing keeps the copies in sync.

I'll point these calls at named members of a shared ApiConfig object in app.network: usersPath and myChangeAvatarEvent here. I'll do the same in the other callers: login, logout, cancel, feedback, squares, banners, stsToken and the tracking events. A plain Kotlin object with string values keeps the HttpHelper.sendPost and sendAction signatures unchanged, so no callback code changes. The values must equal the old literals exactly, or requests go to the wrong endpoint and events are misreported. A test should check that each ApiConfig member resolves to its previous string.